Two response-reading paths in the HTTP data accessor each hard-code their own 512000-byte read buffer. The buffer size should come from one shared, project-wide setting, so it can be tuned in one place and stays consistent with other I/O code.

Both places in AbstractDataAccessorHttp that drain a stream into a ByteArrayOutputStream allocate a byte array of the literal size 512000 and loop on read until it returns -1. One reads the InputStream pulled from response.getData(), the other reads inputStream when getSimulatedError returns null. The duplicated magic number is the whole problem: changing it means hunting for every copy, and nothing ties it to other stream handling in the project. I'll point both at C.IO_BUFFER_SIZE. Since this class changes on its own, that constant probably already exists in C, but I still need to confirm it and check its value.

I'm not writing a helper to copy streams. The loops may have different surroundings, and this change is only about the buffer size. Any positive buffer size gives the same result, because the loop writes only len bytes per read, so output is unchanged. A test should check that a response body larger than one buffer comes back byte-for-byte intact through both paths.